The crowns prize screen credits the player too much. Each caught prize should add 1000 crowns to the balance, but the second catch in a round adds the round's whole running win (2000) instead of 1000, and the saved balance inflates the same way. There is a second problem: if the player leaves the screen mid-round with the back key, the timed prize cycle keeps firing against a view that no longer exists. Each catch should add exactly its own 1000 to the shown and stored balance, and leaving should end all pending prize work.

In the prize fragment, the catch handler bumps winValue by winValueChange, shows winValue as the round's win, and then does crowns += winValue before writing the balance to the crowns store. Because winValue is a running total for the round, the first catch adds 1000, the second adds 2000, and so on. The displayed balance and the values under the saveAmount and saveLimit keys drift upward faster than the prizes warrant. The fix is to add winValueChange, the amount for this one catch, and leave winValue alone as the display of the round's total.

The reveal cycle runs on a handler with revealRunnable: a miss falls due after a second, and a catch or a miss schedules the next prize half a second later. Nothing removes those callbacks when the screen goes away, so after a back press the runnable still fires and probably reaches getView() or slot views that are gone. I'll remove revealRunnable from the handler in onDestroyView. That stops the cycle together with the view it draws into. onPause would be a tempting place, but onResume only disables the slots and does not obviously restart the cycle, so stopping on pause could leave a resumed screen stuck. Tying it to the view's lifetime covers every case where the reveal has somewhere to draw. It still needs a look whether revealRunnable is the only callback ever posted; if the catch path posts something else, that needs removing as well.

The existing flow test needs updating: after the second catch the round's win reads "2000", and the balance, both saved keys and prize.crowns become 94500 instead of 95500. I'll add a short comment that each catch adds its own 1000.

For the leave behaviour I'll add a helper that calls onBackPressed and drives the controller through pause, stop and destroy. Then one test covers three moments when work is pending, each followed by idling two seconds past any due time. The first is right after start, with the first miss due. The second is after running revealRunnable by hand, with the next prize due half a second later. The third is after forcing selectedSlot to 1 and clicking that slot, which schedules a fresh prize. Each must idle through without errors.